The constants that drive the edge-fade alpha in TalrenInterface have meaningless names: COORD_1, COORD_2, DOUBLE_COORD_1, DOUBLE_COORD_3, SPECIAL_VALUE_1 and SPECIAL_VALUE_2. To see what the fade does, a reader has to work backwards from the numbers and the comments. I want these constants to have names that say what they mean: where the fade starts, where it ends, how long it is, and the frequency and phase of the sine curve. The comments that mention them should match the new names. This is a readability change only, so the transparency the fade produces must not change at all.

The alpha computation folds each coordinate onto its distance from the nearest edge, with j mirrored past height/2. Below COORD_1 (10) the value is 0. At COORD_2 (40) or beyond it is 255. In between, calculateSin computes 255 times a sine shifted into 0..1 and clamps the result. The sine argument is SPECIAL_VALUE_1*i - SPECIAL_VALUE_2 - HALF_PI. SPECIAL_VALUE_1 is π/30 and SPECIAL_VALUE_2 is π/3. At i=10 the argument is -π/2 and at i=40 it is +π/2, which is what the existing comment claims. Nothing here is broken. The names just hide the purpose. COORD_1 and COORD_2 are the start and end of the fade band. SPECIAL_VALUE_1 is the angular rate per pixel and SPECIAL_VALUE_2 is a phase offset.

I'll rename them to FADE_START, FADE_END, FADE_PULSATION and FADE_PHASE. The double versions become DOUBLE_FADE_START (10) and DOUBLE_FADE_LENGTH (30). The second one is the width of the band, 40 minus 10, not a third coordinate, so "length" is the accurate name. I'm keeping every literal value exactly as it is. I could replace the two sine constants with expressions such as Math.PI/DOUBLE_FADE_LENGTH, and the current values make that tempting. But computing them could change the last bit of the double, and this change is meant to alter nothing. Folding HALF_PI into the phase would also make the code shorter, but it would lose the explanation the HALF_PI comment gives.

Several other things have to follow the renames. The javadoc and inline comments that mention COORD_1, COORD_2 and SPECIAL_VALUE_2 need updating. That includes the note about the sine running from -HALF_PI to +HALF_PI and the comment in the alpha method about the band from 10 to 40. Both comparisons on i and both on j need the new names. The sine expression in calculateSin does too. The double constants are probably used in code outside these hunks, so I'll search the whole file for the old names and make sure none are left.

Edge cases stay as they are because the comparisons are untouched. i<FADE_START still gives 0, i>=FADE_END still gives 255, and the clamp still guards against rounding outside 0..255. A test should pin the alpha for each distance, for example 0 at 9, 255 at 40, and the sine values at 10 through 39, plus the combined value for a few (i, j) pairs. Comparing those results before and after the rename should show them identical.